When making the backup of the environment file fails partway, the error is reported, but the source and backup files stay open. The half-written backup then often cannot be deleted, and a bad backup is left behind. Likewise, if reading the install log fails after the log is opened, the reader is never closed. Both files should be closed whenever these steps fail, so that a failed backup is cleaned up and no handles leak.

In the backup branch, `raf` on the environment file and `backupRaf` on the backup are opened inside the try block. They are closed only at its end, after the line copy succeeds. If an IOException comes from the copy, the catch prints "Backup Failed" and calls `backup.delete()` while both handles are still open. On a platform that refuses to delete open files, that delete quietly fails and the partial backup stays. `deleteBackupNamedInLog` has the same shape: `br` is closed only on the success path, so a read error leaks it.

I'll move both `RandomAccessFile` declarations out of the try so the catch can see them, initialised to null. The catch must close whichever ones were opened before it deletes the backup, because the order matters there. A finally block would run after the delete, which is too late. Opening `backupRaf` can itself fail after `raf` is open, so each close needs its own null check. In `deleteBackupNamedInLog` I'll hoist `br` the same way and close it in the catch. That close goes in its own try, because a close failure must not change the method's report-and-ignore behaviour. The closes in the backup catch are not wrapped. I still need to check that the enclosing method can let an IOException from them out.

A test should force an IOException during the copy and check two things: that no backup file remains and that the source file can still be deleted or renamed. Another test should make the log read fail after it opens and check that the reader is released.